The tournament list asks the server for its days using the device's UTC offset. Nothing checks that this works on devices in half-hour time zones such as India (UTC+05:30). The offset sent there must be 5.5 hours, not a rounded whole hour, or users would see days shifted by half an hour.

The tournament list sends the server a UTC offset built by `TournamentListFragment.timezoneOffset()`. That value probably comes from the default time zone at call time. I need to pin down its behaviour for zones that are not a whole number of hours. Integer hour math, or a division that truncates, would quietly turn +05:30 into 5. Only users in half-hour zones would see the filter shift their days, so no test I know of would catch it.

I'll add the check to the existing `LegacyGamesTest` rather than writing new production code. It switches `TimeZone.getDefault()` to Asia/Kolkata, asserts the result is exactly the string "5.5", and restores the old default in a finally block. That way other tests in the same process are not affected if the assertion fails. Kolkata has no daylight saving, so the expected value does not depend on the date the test runs. I'm not asserting the format for whole-hour or negative offsets here, because I haven't confirmed how `timezoneOffset` renders them.